Several composable content classes wrap their slot content by calling `ComposableLambdas.composableLambda`, and some call `LambdaFactory.composableLambda`. Two entry points for the same kind of keyed composable lambda is confusing and easy to get out of step. All of these call sites should go through the one shared factory, `tk.J`, so keyed lambdas behave the same everywhere and call sites are uniform.

In IslandPreviewContent, each nested content object (the `content` handed to `Container.render`, the `options` content and the `background` content for the two `AnimatedVisibility` calls) has its fields filled in. Each is fenced with `VarHandle.storeStoreFence()` and then wrapped by `ComposableLambdas.composableLambda(key, content, composer)` with a fixed integer key. The sibling classes do the same, some through `LambdaFactory.composableLambda`. The aim is to route every one of these through `tk.J`, which takes the same three arguments in the same order and whose result the `optionsLambda` call site still stores as a `ComposableLambda5`. The name `tk.J` itself is unclear, but it is the shared factory the rest of the module is moving to.

I am not touching the keys (1201073668, 115250898, 1837686601), because the composer uses them to match content across recompositions. The masks 24582/14 and 1600518/18 stay as they are, and so do the fences and the group handling. Only the factory call changes. I would rather not add an adapter on the old classes, since that would keep two paths alive. Other files with the old calls need the same treatment. Whether the old helpers become unused, and can go, still needs a look. A test should check that the preview, options and background content still render and toggle visibility when `state` changes, and that their keys stay stable across recomposition.